On the home screen, the ad area is supposed to stay hidden when the device has no internet connection. Right now, a non-subscriber who opens the app offline still sees the ad area, because a later subscription-based visibility update brings it back. The ad area should stay hidden offline and follow subscription status only when online. That way offline users don't see an empty ad slot.

Right now onCreate checks hasNet and sets idRelativeLayoutAd to GONE when there's no connection. Later it calls updateAdVisibility(). That function computes a visibility from shouldHide, which comes from subscription status, and assigns it to both the ad layout and billingBtn. For a non-subscriber this sets VISIBLE and overwrites the offline hiding. The existing comment even admits this. The cause is that updateAdVisibility has no knowledge of connectivity. It probably also runs again when subscription state changes, so simply moving the offline check after the call would not be enough.

My plan is to store the onCreate connectivity result in an `online` field and have updateAdVisibility force the ad layout to GONE when `online` is false. billingBtn stays tied to subscription alone, so an offline user can still reach billing. The field reflects connectivity only as of onCreate. Reconnecting mid-session won't bring the ad back until the activity is created again, which I accept here. I'll update the comment. A test should start offline as a non-subscriber and check that the ad layout is GONE while billingBtn stays visible.